The private chat message adapter has two problems. First, messages whose uId is null are handled inconsistently. An optimistic local row with a null uId is not recognised as replaceable. A message with an empty uId still advances the latest-message timestamp, so an unconfirmed local send can move that watermark forward. Second, every time the adapter is attached to a RecyclerView it adds a scroll listener and never takes it off, so reattaching stacks listeners and keeps the old view referenced. Null and empty uIds should be treated alike, and detaching should clean up fully.

In the merge path, a local message counts as optimistic only when `localMsg.uId.isEmpty()`, and the incoming copy counts as confirmed when `message.uId.isNotEmpty()`. The code elsewhere checks `message.uId != null`, which suggests uId can be null here, probably a nullable platform type. A null uId therefore fails the optimistic check; if the receiver is a platform type it probably throws instead. Meanwhile the `latestMessageTime` update only guards against null, so an empty-uId optimistic row still pushes `LatestMessageTimeState.maxTime` forward with its local `sentTime`. The intent seems to be that only server-confirmed messages, those carrying a uId, count toward that watermark.

I want a single rule: a uId that is null or empty means "not yet confirmed". I'll apply `isNullOrEmpty()` on both sides of the optimistic match and in the timestamp guard, and update the comment to say null or empty. I'm deliberately not widening `refreshLocalMatched`, because that still relies on Message's own equality.

For the listener, `onAttachedToRecyclerView` adds an anonymous `OnScrollListener` each time, and its comment openly admits the leak. Keeping the instance in a field and removing it in `onDetachedFromRecyclerView` is the smallest fix. An alternative is to guard the add so it only happens once, but that would keep the listener on the old view when the adapter is moved to a new RecyclerView. I capture the instance with `.also { scrollListener = it }` so the anonymous object can stay where it is. On detach I also clear the stored `recyclerView`, but only if it is the same instance (`===`). That way a late detach from an old view does not wipe a reference that a newer attach has already set. This assumes the adapter is attached to one RecyclerView at a time, and the field design already assumes that.

Tests should cover several cases. An optimistic row with a null uId should be replaced by an incoming copy that has a uId, or that has a different non-null sentStatus. A message with a null or empty uId should leave `latestMessageTime` unchanged. A message with a non-empty uId should still advance it. Attaching, detaching, and reattaching should leave exactly one scroll listener, which can be checked by counting scroll-state callbacks. Detaching from a view other than the current one should not clear the current reference.